The custom drawing view declares its own private helper for stopping the pending long-press timer, and that helper has the same name and signature as the public cancelLongPress() that android.view.View already defines. A subclass cannot redeclare an inherited public method as private, so the view clashes with the framework class it extends. Even if the clash were allowed, the framework would end up calling our timer logic, or ours would shadow its own. The view's internal long-press cancelling should be fully separate from the framework method, with the same long-press and tap behaviour as today.

Right now the view runs its own long-press detection. scheduleLongPress starts a background thread that sleeps, and if the sleep is not interrupted it posts a message to uiHandler. The handler then calls bubbleClickListener.onBubbleClicked with TYPE_LONG_PRESS. A private method named cancelLongPress clears longPressReady and interrupts longPressThread if it exists and is not already interrupted. It is called in many places: at the start of scheduleLongPress, when a second pointer goes down, when a move exceeds touchSlop, on ACTION_CANCEL and ACTION_UP, in the multi-pointer move path, and before reporting a tap in the bubble click path.

The problem is the name. android.view.View already has a public void cancelLongPress(). A private method with the same signature in a subclass counts as an attempt to override it with weaker access, and Java does not allow that. So the helper clashes with the inherited method. Beyond the compile problem, the names mean two different things. The framework's method cancels the framework's own pending long-click check. Ours cancels a thread we manage ourselves.

One option the code suggests is to make our method public, call super.cancelLongPress() inside it, and treat it as an override. I don't want that. The framework calls cancelLongPress() itself from its own touch and scroll handling, and possibly from parent views. Our thread would then be interrupted at times our touch logic does not control. longPressReady would also be reset from outside our state machine, which matters because the ACTION_UP tap path uses !longPressReady to decide whether a tap counts as a click. Keeping the helper private under its own name, cancelLongPressThread, keeps the two mechanisms independent and says plainly what it cancels: the thread.

The rename has to reach every call site. That includes the uiHandler callback, which cancels after firing the long press, the start of scheduleLongPress, the MULTI_POINTER branch in the move handler, ACTION_POINTER_DOWN, the touchSlop check on move, and both ACTION_CANCEL and ACTION_UP in the two touch-handling paths. It also includes both branches at the end of the click path. The doc comment on scheduleLongPress mentions the method by name, so it should use the new name too. Because the method is private, nothing outside the class can depend on the old name. Other files may still need a look for comments or tests that refer to it. No call to the framework's cancelLongPress() should remain by accident: any leftover call to the old name would now silently resolve to View's method and compile without error. That makes checking every site more important than usual.

The behaviour must stay exactly as it is. longPressReady is still cleared first, and the interrupt is still guarded by the null and isInterrupted checks. The ordering in the tap path also stays the same: the helper is called before onBubbleClicked only when a listener is set and the long press has not fired, and is also called in the else branch of the enclosing check.

A test should check four things. A held press with no movement fires TYPE_LONG_PRESS after the delay. A move at or beyond touchSlop, a second pointer going down, an ACTION_CANCEL, or an early ACTION_UP all prevent it. A tap released before the long press fires is reported once as a click. A release after the long press has fired is not reported as a click. It is also worth checking that a framework-side cancelLongPress() call on the view does not affect our pending long press.